The firmware update presenter for Normezo wearables has fallen out of step with the code around it. It still uses the firmware item type from its old package. It also calls the device, the update checker and the base presenter by names they no longer use, so it no longer builds alongside the rest of the firmware screen.

The presenter should work with the current APIs and keep its behaviour. That means the same connection check, the same order of parsing the upgrade result before listing files, and the same map of downloaded file paths sent to the device. Users should still be able to run and retry firmware upgrades.

Today the presenter imports FirmwareItem from the huami model package, while the two download-result tasks in this package now take it from normezo.device.sync. The presenter has to use the same type, or it cannot hand items to DownloadDoneTask. It also uses older names elsewhere: isDeviceConnected on the device, setUpgradeResult and getFirmwareItems on the update checker, item.path for the downloaded file, and onCreate as its BasePresenter hook. I am renaming these to isConnected, parseUpgradeResult, getFiles, filePath and onInit. I could add adapters or keep aliases on the other classes, but that leaves two names for one thing. Because the sibling tasks already moved, a direct rename keeps the package consistent.

The main risk is the lifecycle hook. onCreate is where the current device is cast to NormezoWearDevice and stored. If onInit is not the method BasePresenter actually calls, device stays null, and the first connection check fails with a null pointer instead of a toast. I still need to confirm that in BasePresenter, and also that parseUpgradeResult still fills the state that getFiles reads. The comment in startUpgrade relies on that order, so I am updating it to name getFiles. filePath must mean the same local path that path did, because downloadPaths is what goes to the device. Everything else stays as it is: the network check, the reset of downloadFailed on each start, and the exception thrown when the list is empty.

A test should cover four things. First, after startUpgrade with a valid result, getFiles returns the expected items. Second, a disconnected device shows the unconnect toast and passes a null type to the view. Third, a completed download marks the item as downloaded and puts its filePath into downloadPaths under its type. Fourth, the presenter's init path picks up the current device. Other callers of the old names across the project probably also need a look.